The course detail tab adapter picks row layouts and binds rows by comparing view types against bare numbers (0, 1, 3). The data class also has to set the recommend type with a matching literal, which a comment warns must be kept in step by hand. The mapping should read by meaning, so that a changed type code cannot quietly leave rows unbound or wrongly laid out.

Right now `convert` compares `getItemViewType(position)`, and `getLayoutRes` compares its `viewType` argument, against 0, 1 and 3. Those values mean course detail info, recommended course and the bottom end item. Any other code falls through to `super.getLayoutRes` and is left unbound. The numbers are duplicated between the two methods and again in CourseDetailTabData, where the `RecommendCourseModel` constructor sets `type = 1` next to a comment saying it must equal COURSE_RECOMMEND. That coupling is fragile. So I'll compare against the named type codes on CourseDetailTabData: COURSE_DETAIL_INFO, COURSE_RECOMMEND and ITEM_END. The constructor will assign COURSE_RECOMMEND directly, which makes the warning comment unnecessary. The "0, 1 or 3" comments in the adapter get reworded so they don't restate numbers. I won't switch to a Java enum, because the base adapter works with int view types.

This is a pure rename. The constants must keep the same values, so layouts and bindings stay exactly as they are. The fall-through to the base layout for unknown codes also stays unchanged. I'll do the same thing in the sibling adapters that match on literal types, such as the comment, wallet, class area and teacher course adapters. A test should check that each named type still returns the same layout resource as before, that an unknown code still gets the base layout, and that the recommend constructor yields COURSE_RECOMMEND.